The scooter tests never check that the "?" help button on the active rent sheet works. A rider who taps it mid-rent should get the scooters' support sheet with its "Ответы на вопросы" answers, and the rent must stay active underneath. Without a test, a regression here could strand riders without help or quietly end their rent.

The existing scooter tests already cover signing in, opening a scooter's booking screen through openBooking, and the Device helpers for tapping and reading on-screen text. Nothing goes past the start of a rent into the active rent sheet's help. I want a Robolectric test that starts the fake server and signs in a fresh phone. It gives that user a stub card so the rent can start, opens the booking, and taps the continue button. It then waits for the router's top key to be ActiveRentBottomSheet with "?" on screen and taps it. The support screen lives in another package, com.galvivo.rentsupport, so the test probably needs instrumentedPackages in its Config for those classes to load under Robolectric.

The test should pin down two things: that the router's top key becomes ScootersSupportComponent with the answers heading visible, and that the server's only rent still has the state "active". I check the rent state on the server side rather than in the UI, because the real risk is the help flow cancelling or finishing the rent. I use idleUntil waits instead of fixed pauses, since the network calls are asynchronous. The failure messages include the visible texts, and the last two also the top key, so a failure is easy to read. The server is stopped in a finally block.